When a user saves their profile, the gender written to the stored preferences can be out of date, so it does not match what was just saved. Also, if adding reward tokens fails on the server, nothing happens and the user gets no feedback. Both should behave correctly.

In the save handler, the editor stores name_preference and profession_preference from p_firstname and p_profession, then stores gender_preference from p_gender. Nothing just before that refreshes p_gender from the user object, so it probably holds whatever was set earlier, possibly a stale or default value. I'll assign p_gender from user.GetGender() right before it is put into the editor. That way the stored value comes from the same object being saved, without my tracing every place p_gender gets set. I should still check that user is already filled in with the chosen gender at that point. The commit() call stays, so the value is written before the activity closes.

The reward-log request has an empty onErrorResponse, so failures are silent. I'll log error.getMessage() under TAG and call ShowToast with a short "Could not add tokens. Please try again later." message and R.drawable.error_black. The message may be null, which is fine for string concatenation. A test should check that the stored gender preference matches the saved user and that a failed reward request shows the toast.